The home screen (IndexFragment) no longer compiles against the current networking config and helper libraries. It still calls each server address as a function, NetConfig.bannerUrl() and the like, but NetConfig now exposes them as values read from one base URL. It also uses unclear short names for the QMUI click helper and the adapter item-click setter. The home page should build again and load banner, categories, recommendations, discounts, new games, open servers, rankings and the first-VIP status from the right endpoints. The three ranking cards should still respond to taps.

IndexFragment fetches everything on the home page through a set of suspend functions: getBannerData, getClassifyList, getFirstVipInfo, getIndexRecommendListInfo, getSearchDesc, getTimeDiscountList, getDiscountList, getTodayNewGameList, getTodayOpenservice and getRankListData. Each one passes NetConfig.someUrl() into RxHttp.b(...). NetConfig is now a Kotlin object. Every address there is a property with a getter that joins baseUrl and a path, so the call-with-parentheses form no longer resolves. The fragment also imports com.qmuiteam.qmui.kotlin.b and uses `.b { }` on the ranking cards. The adapters use `.J { _, _, _ -> }` for item clicks. It is unclear what either short name refers to, and both stand in the way of a clean build.

For the URLs I switch each call to property access: bannerUrl, gameTypeUrl, indexRecommendUrl, defaultSearchUrl, timeDiscountUrl, gameListUrl and rankListUrl. I could cache the strings in local vals or pass baseUrl plus a path at each call site. I don't, because NetConfig already computes each address on read. Reading the property at request time is what makes a change to baseUrl move every request, and a cached copy would defeat that. The other screens I am touching, ClassifyFragment and RankListActivity, use the same property form, so the home screen should match them.

One mapping needs thought rather than a rename. getFirstVipInfo calls firstVipReceiveUrl() and parses the reply as IsReceiveData, which is a "has this been received" status. NetConfig has two nearby entries: isReceivedUrl for the status path, and firstVipUrl for the receive path. Pointing this read-only check at the receive path would probably trigger a claim every time the home page loads. So I use isReceivedUrl, which fits both the function's purpose and the shape of the response.

For clicks, I import com.qmuiteam.qmui.kotlin.onClick and use it on guanjun, yajun and jijun. Each lambda still just evaluates MoreGameActivity::class.java, as the existing comment about returning a Class suggests. Whether onClick does anything with that value, and whether these cards should really open the game detail the way RankListActivity does, still needs a look; I keep the behaviour as it is. The adapters' `.J` becomes setOnItemClickListener, with the same empty bodies on discountListAdapter, newGameListAdapter and openServiceListAdapter. This matches what ClassifyFragment now uses.

The request chains still use short RxHttp calls: b, u, r(false), k(...), plus the cast to RxHttpJsonParam. ClassifyFragment uses postJson, setAssemblyEnabled and addHeader instead of b, r(false) and k. I am leaving those chains alone here, but whether the short forms resolve needs checking when I build. If they don't, they need the same treatment. getClassifyList adds the usertoken and userid values by hand through k, presumably as headers, and that stays the same. The rest of the module probably has more call sites with the old function-style NetConfig access. Each of those has to move too, or the build stays broken.

To test this, I would check that each home-page request goes to baseUrl plus the expected path. Changing baseUrl at runtime should redirect later requests without a restart. The first-VIP request must hit the status path and never the receive path. Tapping each of the three ranking cards should invoke its onClick handler. Setting item-click listeners on the three lists should not crash, even though the handlers are empty for now.